The puzzle game screens, Game23 among them, keep their textures and atlas regions in fields with cryptic names: ba, ov, backb, backb4, name, name2 and name3. Nothing in these names says what each one holds. backb4 holds the next-round button image, and name2 holds an animal region. This makes the screens hard to read and to maintain, because every reader has to trace each assignment to learn its role. The fields should have names that describe their contents, and the names should be the same across all the game screens. Behaviour must not change.

In Game23 the constructor loads assets into private fields whose names hide their purpose. ba holds background/backgr3.jpg, which goes on the background actor at 1280 by 640. ov holds menu/over.png for the translucent overbackgr strip. backb holds menu/back1.png for the back button, and backb4 holds menu/nextround.png for the next button. Of the atlas regions, name is filled in the silhouette loop over silName, and name2 in the animal loop over animalNameAll. name3 is declared next to them. In the Game23 constructor shown it is never assigned. I would still want to check the rest of the class before saying it is unused.

The trouble is simply that the names do not tell a reader anything. backb4 is the worst case. It reads like a fourth back button, but it actually feeds the next ImageButton. Game13, Game18 and Game25 use the same set of cryptic names, so the fix should be one vocabulary applied to every screen. Renaming just one file would only move the confusion around.

The names I would pick describe the content: backgroundTexture, overTexture, backTexture, nextTexture, silhouetteRegion and animalRegion. name3 has no clear role I can name, so it becomes spareRegion. That name marks it as unused-looking without guessing at a purpose. Deleting name3 outright is tempting. But I have not confirmed that no other part of the classes reads it, and this is meant as a pure rename. So I keep the field and only give it an honest name. I also keep these values as fields rather than turning them into locals. Some may be referenced outside the constructor, and a rename should not change structure.

Scope is everything that touches these fields. That means the declarations, the asset lookups, the setFilter calls, and the setTexture or TextureRegion constructions that consume them. I will use the same names in Game13, Game18 and Game25, and in the other game screens that declare the same fields. Those need a look as I go. The asset paths, sizes, positions, filters and listeners stay exactly as they are. The comment about the 1.7 size factor near the animal region stays as is. The fields are private, so nothing outside each class can depend on the old names. There is one risk to watch. Some screens declare a local called song alongside a field called song, so I have to make sure no new name collides with an existing field or local in any file.

Edge cases are few, because nothing runs differently. The fields silhouetteRegion and animalRegion are still overwritten on every loop iteration. Each actor still receives the region as it was at assignment time. The setFilter calls still act on the region's shared atlas texture. Game25 declares several fields on one line. Those lines should keep their grouping and only swap names, so the renamed lines still match one to one.

For testing, compiling every changed screen is the main check. Any missed reference will not compile, because the old field names will no longer exist. Beyond that, a manual run of each screen should confirm three things. The background and the translucent strip render. The silhouettes and animals appear at their usual sizes. The back and next buttons show the right images and still navigate. A test that checks the actors are created, sized and positioned as before would pin down that nothing moved.